The search screen does not resolve through the ARouter navigation scheme. Its route annotation carries no path, so routed navigation cannot reach it. It also still uses the old data-client class and the old AppInfo package. Give it a real route path and bring it onto the renamed client and utility packages, so it builds and can be opened by route like the other screens.

SearchActivity is annotated with a bare @Route that has no path, so ARouter has no key to register it under and a route-based open probably fails. The activity also imports IpinClient and calls IpinClient.getInstance().getSearchModule().release() in onDestroy. It imports AppInfo from com.pelnenex.lib.utils.device. The client class is being renamed to ModuleClient, and AppInfo probably now lives under com.pelnenex.lib.utils.app, so this file has to follow or it will not compile. Other activities are moving the same way: EmployChangeActivity, EmploySituationActivity and ZhiNengHomeActivity each get a path, and AssociateTask and VolunteerSearchActivity switch clients.

I'll use the path "/search/func", a two-segment form that matches "/zhineng/home". Keeping a compatibility alias for IpinClient would save touching call sites, but the rename is spreading everywhere anyway. Any navigate calls aimed at this screen should use the same path string, and that still needs checking. A test should open "/search/func" through ARouter and confirm the search module is released on destroy.